The lyrics screens are hard to read and maintain because their fields have meaningless names. In this screen the text size is `diff`, the zoom step counter is `i`, the paused-or-playing marker is `page`, a play-press counter is `k`, and the bell and conch players are `mp1` and `mp2`. The comments have to explain each name before they can explain the logic. The fields should have descriptive names that read the same on every lyrics screen. Behaviour must not change: zoom limits, call-resume rules and sound taps stay exactly as they are.

This activity keeps its state in fields whose names say nothing about their job. `diff` is the lyric size in sp and starts at 20.0f. `i` is a step counter that starts at 20 and moves with it. The shrink button only acts while `i >= 16`, and the enlarge button only while `i <= 29`, so the size stays between 10 and 40 sp. `page` is 1 at start and after a user pause, and 2 after play, next or prev start audio. The phone listener resumes `mp` on CALL_STATE_IDLE only when `page == 2`. `k` is changed in the play handler and checked by next and prev to decide whether to set the pl2 background. `mp1` and `mp2` are throwaway players for the bell and conch taps. The comments spend much of their length decoding these names.

The problem is naming, not behaviour. The plan is a straight rename. `diff` becomes `textSize`, `i` becomes `zoomLevel`, `page` becomes `playState`, `k` becomes `playCount`, and `mp1` and `mp2` become `bellPlayer` and `sankPlayer`. Every comment that mentions the old names gets reworded to match. I am using the names Shivaartilyrics already uses for its zoom counter, and I am applying the same set to that screen, Gangematalyrics, Allaartienglish and the other lyrics activities. That way one vocabulary holds across screens that copy each other's structure.

The code also invites a bigger step. These activities share the same zoom, bell, conch and call-listener blocks almost line for line, so a shared base class or helper would remove the duplication. I am not doing that here. It would mix a behaviour-sensitive restructure into what should be a trivially reviewable rename. Getting the names consistent first also makes any later extraction easier to see.

The risk in renaming one-letter fields is scope. `i` and `k` are common local names. Before replacing them I need to check every use in the file and confirm each one refers to the field and not to a local loop variable or lambda parameter. Renaming a local by mistake, or missing a field reference that an inner class reads, would either fail to compile or quietly bind to something else. The same care applies to `page` and `diff`. Fields I am not renaming keep their current names: `firsttimenext1`, `firsttimenext2`, `aartifirst`, `first`, `single` and `pool`. The `playCount` logic is left exactly as written. It increments, then decrements when the value reaches 1, and the next and prev handlers compare it to 0. Whether that logic does what was intended needs its own look and should not ride along with a rename.

Some edge cases must come through unchanged. The zoom floor and ceiling must stay at `zoomLevel` 15 and 30, which means 10 and 40 sp, and five shrink presses or ten enlarge presses from the start must reach them. The IDLE callback that fires when the listener is first registered must still not start audio, because `playState` starts at 1. Each bell or conch tap must still create its own player, release it on completion, and overlap with earlier taps.

A test should check the size after repeated zoom presses in each direction, including that presses past the limits do nothing. It should check that a simulated call end resumes playback only after play was pressed and not after a pause. It should also check that next and prev still set `playState` to 2.